The reader's Next button ignores the form's logic. It always opens the following page and submits after the last one, so hidden pages still appear, "jump to" rules are not followed, and an "End with" rule does not end the form. The wanted outcome is that Next follows the page path the rules give for the current answers, so that people see only the pages the form's author intended.

Right now NextClickAction checks whether pageIndex is below pages.size - 1. If it is, it moves the tracker to pageIndex + 1. Otherwise it sets busy and submits. Branching rules therefore have no effect on navigation. The bindings now expose state.pageIds, which is the pages in walk order: hidden pages are left out, a jump_to is followed, and nothing comes after an end. So I look up the current page's id in that walk and take the id that follows it. I then find the matching FormPage index in pages. If there is no next id, or the id does not match any page, the index is -1, which is out of range, and the action falls through to submit. That covers both the last page and an "End with" rule.

There is one edge case. If the current page is not in the walk (at < 0), for example a draft whose rules cannot be read, I keep the old behaviour of pageIndex + 1, and the range check still sends it to submit on the final page.

PageBody switches to state.visible, and CollectSubmit picks the ending from state.nextPage. Tests should cover a jump that skips a page, an end rule that submits early, and the fallback when the walk is empty.